Fading a loaded bitmap into a view fails when the view has no current drawable, or has a placeholder that is not a bitmap, such as a colour or shape. The new image should still fade in smoothly from whatever is showing, or from nothing, without crashing.

In FadeBitmapTask, oldBd is set only when the view's current drawable is a BitmapDrawable. When tdr is null, a new TransitionDrawable is built with oldBd as the first layer. If the view holds nothing, or holds a ColorDrawable or other non-bitmap placeholder, oldBd stays null and the transition gets a null layer. That probably throws as soon as the drawable is measured or drawn. Placeholders that are not bitmaps are common, so this case matters.

I could skip the fade and set the bitmap directly when oldBd is null. But fading from the existing placeholder, or from a transparent ColorDrawable when there is none, keeps the behaviour the same for every view. So the first layer is oldBd if present, otherwise the raw drawable, otherwise a transparent ColorDrawable. The setId calls for layers 0 and 1 stay as they are, so later fades can still find both layers. Tests should cover three views: one with no drawable, one with a colour placeholder, and one with an existing bitmap. Each should end showing the new bitmap in layer 1, with no exception.